The VIP fragment's binding class names its page parameter and local variable `Page`, with a capital letter. That breaks Java naming convention and reads like a type name, not a value. The other binding classes use `page`, and the Mine fragment binding is also having its misnamed reload listener cleaned up. The VIP binding should be brought into line so the bindings read consistently and are easier to follow, with no change in behaviour.

In this class, `setPage` takes a parameter called `Page` and stores it in `mPage`. Inside `executeBindings`, a local `VipFragment Page` is read from `mPage`. When dirty bit 0x14 is set and that local is non-null, the method reuses or creates `OnClickListenerImpl` and `OnClickListenerImpl1` and hands them the page through `setValue`. This gives `pageOnClickPay` and `pageOnClickBack`. The only problem is the identifier. It starts with a capital, so at a glance it looks like a class. The sibling binding for the Mine fragment already uses a lowercase `page` local.

The fix is a pure rename to `page`, applied to the parameter, the local, both null checks and both `setValue` calls. I could also merge the two back-to-back `page != null` blocks into one. I'm leaving that alone so the edit stays mechanical and the shape of the method, including the listener-reuse comment, doesn't change. Since `Page` is a parameter and a local, nothing outside the class refers to it, and the field `mPage` keeps its name. The rename can't collide with a type called `Page` either. Every use has to change together, though, or some spot would still refer to the old spelling and fail to compile. No new test is needed. The existing behaviour to keep is that setting a page, then rebinding, still attaches pay and back listeners that forward to that fragment, and that a null page leaves both listeners null.